When an Arc or Text is added with a z-index in its options, the returned handle does not report that z-index. A Text handle also does not report the alignment it was created with. Callers who query these handles after creation get values that differ from what they asked for. The handle getters should give back the z-index, and for Text the alignment, supplied in the options.

In MapController, addArc and addText copy visibility and zIndex from the options onto the impl, register it, and wrap the result in a new Arc or Text. The wrapper objects keep their own state, which getZIndex and getAlign probably read. Nothing copies the options into that state, so the getters fall back to their defaults. The rendered layer probably gets the correct values through the impl, but the handle does not.

The smallest fix is to set the value on the wrapper right after building it. Each add method then calls arc.setZIndex, text.setZIndex and text.setAlign with the option values before returning. I still need to check that Text has a setAlign and a getAlign, and that setting zIndex on the wrapper again does no harm when it also reaches the impl. In the tests I pass zIndex(4) in the arc case and zIndex(6) with ALIGN_BOTTOM_RIGHT in the text case. The tests then check that getZIndex returns exactly those values and that getAlign returns the constant. The existing geometry and text-anchor checks stay unchanged.